The generated view-binding code in our activities and fragments casts every result of internalFindViewById to the field's view type, for example (DrawerLayout), (TextView) or (ProgressBar). These casts are noise. They get out of step with the field declarations whenever a field's type changes, and they hide the real mapping from field to id. The view-lookup method now infers its return type from the assignment target, so the explicit casts add nothing. The onViewChanged bindings should read as plain field-to-id assignments, with behaviour unchanged, across all the generated classes that bind views this way.

In onViewChanged, this class assigns seventeen fields from hasViews.internalFindViewById, each with an explicit cast. Those fields are drawerLayout, bottomPanel, playerContainer, mProgressBar, the various RelativeLayout holders, and the TextViews mLastSyncTextViewHaut, mLastSyncTextViewBas and breakingNewsText. After all the assignments it calls setupViews. Each cast repeats information the field declaration already carries, so a reader has to check two places, and a change to a field's type means editing the cast as well.

The casts are redundant only if internalFindViewById is generic in its return type, in the style of <T extends View> T. I need to confirm that the HasViews interface (and whatever implements it) really declares it that way before I drop them. If it still returns View, none of these assignments compile without the cast. Assuming it is generic, Java infers T from the field type on the left. The runtime behaviour stays the same: the checkcast still happens, only implicitly, so a wrong id or layout still fails with a ClassCastException at the same point. Null results, when an id is missing from the current layout, stay null exactly as before.

I could keep the casts for explicitness, or switch to a typed helper per view kind. Both keep the duplication this cleanup is meant to remove. Plain assignments are the smallest edit and match how the other generated classes are being updated in the same sweep. MenuTabletActivity_ uses fully qualified R ids, InfoArticleEntempsReelFragment_ wraps each cast in extra parentheses, and VideosFragment_ has a local RelativeLayout layoutUne. Each needs the same treatment. For the local variable, the declared type supplies the inference target, so it works the same way. I leave the order of assignments and the setupViews call alone, because setupViews probably depends on every field being bound first.

There is one edge case where inference would not help: a lookup whose result is passed straight into a method call or compared, rather than assigned, with no typed target. In that situation T could infer to View or to the method parameter's type. Every site here is a direct assignment to a typed field or local, so this does not arise. I should still search the other generated classes for any call used in an expression context.

This is a compile-level refactor, so the main check is that the project builds. Beyond that, a test should inflate each affected activity or fragment layout and confirm that every bound field is non-null and an instance of its declared type. That pins down that dropping the casts did not change which ids map to which fields, and that setupViews still runs against fully bound views.